Opening Utilizatori from the settings can show the users list as a picker when a picker flag was left set by an earlier flow. In that case each row has a Select button and the drawer icon jumps to the invoices. From settings, the list should always be the plain management list.

The users list takes its mode from activity.users.selectUser and selectNirUser. When Settings handles "Utilizatori", it only calls activity.users.Load() and never touches those flags. Any flow that set one of them earlier and did not clear it therefore leaks into the settings entry. The rows then show tvSelect, and the drawer icon behaves like a picker's back button that returns to the invoices. I could clear the flags wherever a picker flow ends. But there are several ways to leave a picker, and it is hard to cover them all. Resetting both flags to false in Settings right before Load() is simpler, and it makes that entry point define its own mode.

The existing UsersTest case, picksUserAndReturnsToInvoices, assumes the list opens as a picker through open(). From settings that is no longer what we want. I'll replace it with a test that opens the list the same way and checks that the first row's tvSelect is GONE. It should also check that clicking imgDrawerMenu leaves the title at "Utilizatori" rather than switching to the invoices. I still need to check that the real picker paths set their flag again before they load the list.